In the service confirmation handler, the local preferences editor is called just `editor`. That name does not say which setting it writes, so the handler is harder to read and extend. I want it renamed so it plainly saves the "service allowed" flag, with no change in behaviour.

When the user confirms, the handler sets `serviceAllowed` to true on the `CISMainActivity` target. It then opens the private "cis" preferences, writes `service_allowed` with that value and calls `commit`. As the comment says, the write is synchronous, so it finishes before the checkbox is checked and `updateButtonStates` runs. All of that is right. Only the variable name `editor` is vague. It does not tie the editor to the flag it stores, and a second editor in this method would be easy to mix up with it.

I'll rename it to `allowedEditor` and leave everything else alone. I could pull the write out into a helper, but that goes beyond a naming fix, so I won't. All three uses need the new name: the declaration, `putBoolean` and `commit`. `commit` must stay in place and not become an async apply, or the comment about ordering would stop being true. A test only needs to show that behaviour is unchanged. After confirming, `service_allowed` should read true from the "cis" preferences and the checkbox should be checked.